Item tax totals come out too high when an item's second tax is a non-VAT tax in the second or third position of the tax list: the same tax is counted twice. Items whose "taxable" field is missing can also crash the calculation. Modifier tax has a similar problem: when an item has no first or second tax ID set, the fallback lookup for modifier tax crashes. I want each matching tax counted exactly once. Items with a missing taxable flag or missing tax IDs should just get no tax from that source. Totals shown and charged need to be correct.

In the per-item part of the calculation, there is a block that checks whether `item.getTax2()` matches the non-VAT tax at index 1 of `taxesPojoList`. If the item is taxable and has a price, it sets `thirdTax` to percentage / 100 × price and adds it to `part2Tax`. Further down, a second block repeats exactly the same index-1 test and adds `thirdTax` to `part2Tax` again. Next comes a block for index 2 that, according to its own comment, repeats an earlier test and adds `fourthTax` a second time. So an item whose tax2 sits at index 1 or 2 gets that tax doubled. The double counting comes from the repeated blocks.

Two of these blocks also call `item.getTaxable().equalsIgnoreCase("yes")` without a null check. The first block's comment says it differs from block 1 in exactly this way. An item with no taxable value throws instead of being treated as non-taxable. The index-2 repeat already checks for null, so I am bringing the other two in line with it.

I could delete the duplicate blocks outright. Instead I guard them: the index-1 repeat only runs when `thirdTax == 0`, and the index-2 repeat only when `fourthTax == 0`. The earlier block has the same conditions, so with the guard the repeat adds nothing once a value has been added. This keeps the block structure unchanged, and I don't have to decide whether anything else depends on these blocks existing. The guard relies on `thirdTax` and `fourthTax` starting at zero for each item, which is probably how they are declared; I should confirm that. One edge case: if the percentage parses to 0, the guard lets the repeat run, but it only adds 0 again. That is harmless.

In the modifier section, when `modiTax` is still 0 the code loops over `taxesPojosList` and takes the first non-VAT tax whose ID matches either `ticketItem.getTax1()` or `getTax2()`. Both calls dereference the tax IDs directly, so a null tax1 throws before tax2 is ever tried. With null checks in front of each comparison, a null tax1 falls through to the tax2 test, and a null tax2 is simply skipped. The break on the first match stays. So does the assumption that each `taxesPojo1.getType()` is non-null; I am not touching that here. A null `taxesPojo1.getId()` is already fine, because `equalsIgnoreCase(null)` just returns false. I will update the comments on all three spots so they describe the new behaviour rather than the bug.

No callers change, since no signatures or return shapes move. Besides ending those exceptions, the only effect is lower totals for items that were being double taxed. Anything that has stored or compared against those inflated figures may need a look.

Tests should cover these cases:
- An item whose tax2 matches a non-VAT tax at index 1, taxable "yes", with a price. Its `part2Tax` should be the percentage applied to the price exactly once.
- The same case with tax2 at index 2.
- An item with a null taxable value and a matching tax2. It should produce no tax and no exception.
- A modifier whose item has a null tax1 and a tax2 matching a non-VAT entry. It should get that tax.
- A modifier whose item has both tax IDs null. It should get zero modifier tax without throwing.
- A VAT-type tax2 match at either index. It should still add nothing here.